The anonymous CFieldGroup.IEventListener implementations in our dialogs name their SyreLiaEvent parameter inconsistently: evt, ev, event or ae, sometimes with two different names in one listener. Every listener should use one name so the dialogs read alike and are easier to compare and maintain.

In CSumBumonTreeDlg the listener names the parameter of onEntered and onFocusGet evt, and names the parameter of onConfirm ev. Other dialogs use evt, event, ae or ev. None of these differences has any effect: the parameter is a local name in each anonymous class. I'm settling on e and renaming every SyreLiaEvent parameter in these listener methods. I also update each use in the method body, such as the btnEntered call and the CurrentField assignment from e.Source.

This is a rename only. I keep the final modifier where it exists (CShoninInfoDlg) and leave everything else alone: the method bodies, return values, comments, and parameters like keyCode and modifiers. The one thing to check is whether e would hide an outer variable or field used in a body, which would change what the body refers to. That seems unlikely, but each dialog still needs a look. No new test is needed. Compiling and the existing behaviour of Enter and focus handling are enough to confirm nothing changed.